In StaticAnimation's frame loading, the calls on the frame and on the frames array use single-letter names (b, p, n, m). Nobody can tell what they do without tracing them. The sibling animation classes are getting readable library names, and this class should match them without changing what it does.

StaticAnimation.loadFrames does four things. It creates the sprite from config.firstName and config.firstKey, clears frames, and adds the sprite through frames.b. It sizes the sprite through frame.p when width and height are both positive. It then sets the origin: frame.n centres it when mirrored, and otherwise frame.m places it at offsetX, offsetY. The other animation classes, and AnimationBase's frames field, now use the Array and Sprite method names. These calls become add, setSize, setOriginCenter and setOrigin. If this class kept the short names, it probably would not compile against the renamed types.

The change is a rename only. The order stays the same: clear, add, then size, rotation, origin. The conditions stay the same too, including the strict width > 0 && height > 0 test and the mirrored branch. baseWidth still comes from frame.width. I do not touch the rotation block here. A test should load a static animation, both mirrored and not, with width and height set and unset, and check that frames holds a single sprite with the same size and origin as before.